Pairing a brush that speaks a protocol older than V006 can fail. Those brushes report their Bluetooth controller's versions in only four bytes: the start byte and then the bootloader version. The version parsing expects seven bytes, so the brush's versions and bootloader version are never read. Older brushes should pair normally, with their bootloader version read. The program fields they don't send should be absent.

Both parsers of the BLE controller metadata currently index bytes 4, 5 and 6 unconditionally. In CharacteristicParser.parseBleController these give the SecProgram prefix, number and build. In BleCharacteristicParser.parseBleController they give the feature, controller and dual-chip versions. The CharacteristicParser doc says at least 7 bytes are required from version 6 on. A four-byte payload from a V005 brush therefore runs past the end of the array, so pairing never gets the bootloader version. The fix is to read each trailing byte only when the array reaches it and give null otherwise. I use size checks in one parser and getOrNull in the Kotlin object. That leaves the start-byte check and the bootloader fields as they are. It needs the fields to be nullable. Each type's declaration and its consumers probably still need a look. I would rather not pad with zeros, because zero would look like a real program version.

To test this, SimulatedBrush needs a way to answer a READ_METADATA of 0x06 with a chosen payload. I'll add a static byte array that overrides the default seven bytes. The test advertises a V005 brush and sets the payload to 0x06, 'B', 7, 0. It then goes through the connect screen and waits for the brush data to carry a bootloader version. It asserts that version is 7, which proves the short form parsed instead of failing.